The command-sending helper and the shared utilities are split across several packages, and each screen calls them by different names. The login screens import the sender from one package, the device-setting screens from others. Getting a fresh parameter list is spelled createParams, getList, getDefaults or getParams depending on the file. This makes the login code hard to keep compiling as the shared code settles into one place. Registration and verification-code requests should use the single consolidated sender and utility packages and the unified method names, while sending exactly the same commands and parameters as today.

The registration activity imports CommandSender from app.robot.core.net. It takes AppConfig, CodeCountDownTimer and ToastUtil from app.robot.core.util. To build a request it calls createParams on the sender instance and then send with a command number: 2011 for registration with a code, 180 for registration without one, and 2010 to request a verification code. Other screens reach what is evidently the same sender under other packages and other method names. The reset screen uses createParams, the nickname listener getList, the AP config screen getDefaults, and the device-manage and share screens getParams. The shared code is being gathered into app.robot.core.command for the sender and app.robot.util for general utilities. That leaves this file pointing at locations and names that no longer line up with the rest.

I could keep the old names as aliases on the sender so this file compiles untouched. But that would keep four spellings of one operation alive, and the point is to have one. So I switch the import to app.robot.core.command.CommandSender and replace createParams with newParams and send with sendCommand. AppConfig, CodeCountDownTimer and ToastUtil move to app.robot.util. InputValidator and LanguageUtil stay in app.robot.core.util, since the other screens also still import LanguageUtil from there. The reset activity, the nickname listener, the AP config, device-manage and share screens get the same treatment. Device-manage assigns the result to a List<String> while the others use ArrayList<String>, so newParams has to return an ArrayList.

The behaviour must not drift. Parameter order for 2011 stays account, password, code, app type, then the language code when the language is English. The 2011 request still goes out only when the code field is non-empty; otherwise the hint toast shows. For 180 the order stays account, password, app type, optional language. Near the code-request path, the params list is created before the visible part of that method. I still need to check how it is built, and switch it to newParams if it uses an old name. Also, timeCount there exists only when useVerificationCode is set, and I leave that as it is. One thing worth a look is whether the old getters returned a shared list that callers relied on being reused. The name newParams suggests a fresh list each time, which is probably what every caller assumes.

A test should check that each command number (2010, 2011, 180, and 2006 from reset) goes out with parameters in the same order as before. It should also confirm that an empty code still blocks the 2011 send. A clean build of the whole project is the main check that no caller still uses an old package or method name.